Pinching a photo with two fingers does nothing: the two-finger gesture detector has no way to receive touch events, so it never starts a gesture or reports finger movement. The photo viewer needs it to follow a two-finger spread or squeeze and zoom in step with the fingers. While a pinch is under way, taps, drags and flings must not also act on the photo.

Today TwoFingerGestureDetector can compute finger positions, update its state and reset, which recycles the saved event and nulls the fields. Nothing feeds it events, though, and nothing tells a caller whether a pinch is active. So I'm giving it a touch entry point. When not in progress, it starts only on ACTION_POINTER_DOWN with exactly two pointers: it resets, keeps a copy of the event as prevEvent, updates state and sets multiTouch and inProgress. On ACTION_MOVE it updates state and asks the listener. Only when the listener accepts the step does it recycle prevEvent and take a copy of the current event, so a refused step keeps being measured from the older baseline. Any ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL ends the gesture through reset.

I'm also exposing isInProgress, so the view can skip its ordinary GestureDetector during a pinch. Otherwise a drag or fling would fire alongside the zoom. A test should spread two fingers from 60 to 140 pixels apart and expect a scale of about 140/60. It should also check that scaling is cleared after the last finger lifts.